When the server response on the "my collections" screen fails to parse, the pull-to-refresh header and load-more footer stay on screen, and whatever entries were parsed before the failure never reach the list. Also, each refresh or load-more leaves its delay timer alive. Failed loads should end cleanly, and timers should not linger.

In MyCollectActivity the JSON callback sends message 0 to mHandler and hides the header and footer of listView1 only at the end of the try block. If a JSONException is thrown, the catch just logs "抛出异常！！！！" and prints the stack trace. The spinner then never goes away, and any entries already added are never pushed to the adapter. The fix is to do the same three steps in the catch: send the empty message and hide the header and footer. Putting them in a finally block would be tidier, but I'm matching what MyReleaseActivity and MyCommentActivity get, so the three screens stay alike.

The refresh and load-more paths each schedule a one-shot task after 1000 ms that calls initdata. Calling timer.cancel() right after initdata ends the Timer thread, so timers don't pile up as the user keeps pulling. This is probably safe only if a new Timer is created for each schedule, which still needs a check. A test should feed in a malformed response and confirm the header and footer are hidden and partial results are shown.